The sector info test in SectorsTest checks which car icon each call sign in the Station grid gets. It compares raw drawable resource ids held in a hash map. When it fails, the message is two maps of bare integers, so nobody can tell which icon was shown. The test should compare icons by a readable name, in a fixed order, so a failure says plainly what went wrong.

Right now the test walks every row of the sector_info grid. For each cell it reads the call TextView and records shadowOf(car.getDrawable()).getCreatedFromResId() in a HashMap<String, Integer>. It then builds a second HashMap with R.drawable.car_info, car_info_red and car_info_yellow for calls 17, 22 and 33 and compares the two. Any mismatch prints integer ids in hash order. That tells nothing unless someone looks up the generated R values. The new MessagesAuctionSosMapTest probably checks output the same way, with TreeMap and string comparison, so I want this test to match it.

I'll change the map to a TreeMap<String, String>. I'll also turn each id into its entry name through info.getResources().getResourceEntryName. That lets me assert cars.toString() against the literal "{17=car_info, 22=car_info_red, 33=car_info_yellow}". The TreeMap sorts keys as strings, and with these two-digit calls that order matches the numeric one. If an image has no createdFromResId, the lookup would throw rather than put a null in the map. That is an acceptable failure for a test. The HashMap import goes and TreeMap comes in. What the test should pin down stays the same: exactly those three calls, each with its colour variant.